The wallet settings screens (the e-mail list, the label screen and the site screen) get their settings writer through a binding registered under the config provider's type, not under the writer's own type. Each screen then casts whatever that key returns to a writer. This ties the screens to an unrelated key. It also means asking the container for the writer directly finds nothing. The writer should be registered and looked up under its own type, so these screens, including the wallet e-mail list now being wired in, reliably get the right writer.

In UiStateFactory, three cases build their view models by resolving `TypeRefs.of(ConfigProvider.class)` and casting the result to `WalletSettingsWriter`. Case 0 builds `CachedStateFlow` for the e-mail screen, case 2 builds `PayoutStore` for the label screen, and case 3 builds `ReceiveAddressViewModel` for the site screen. The module setup registers `UiStateFactory(12)` as a singleton under `ClassReference.keyOf(ConfigProvider.class)`, so that lookup currently lands on whatever case 12 produces. The wiring works only because the key and the cast happen to line up through case 12. Nothing in the key itself says a writer lives there.

That is fragile in two ways. If anything else is ever bound under `ConfigProvider`, these three resolutions would pick up a config provider that is probably not a writer. The cast would then fail at runtime, when the screen is opened, not at startup. The second problem is that any code asking for `WalletSettingsWriter` by its own type gets nothing. I am about to route the wallet e-mail list through `CachedStateFlow`, created with an `EmailParams` from the settings route, so its dependencies need to resolve cleanly.

The fix I want is to name the binding after what it actually provides. The module registers factory 12 under `WalletSettingsWriter`, and the three cases resolve `TypeRefs.of(WalletSettingsWriter.class)`. The cast then matches the key.

I considered two other options. One is to keep the `ConfigProvider` key and add a second registration under the writer type. That would either create two singletons from the same factory or leave the misleading key in place. The other is to change the casts to `ConfigProvider`. That would hide the type the constructors really take. Re-keying the single registration is the smaller and more honest change. Everything else in those constructor calls stays as it is: the `ScreenTag` qualifiers ("EmailUiState", "LabelUiState", "SiteUiState"), the other resolved dependencies, and the `requireParameter` calls.

There are edge cases. Dropping the `ConfigProvider` key means any other consumer that resolves `ConfigProvider` and expects factory 12's object stops resolving. I need to search the other factory cases (4 and up) and the rest of the modules for `ConfigProvider` lookups and move them over, or confirm none exist. It is also worth checking whether case 12 really returns something that implements `WalletSettingsWriter`, because the key now asserts it. Since the binding stays a singleton, the e-mail, label and site view models should still share one writer instance. Alongside this, the e-mail list needs its query reducer (`QueryUpdate` kind 4) to write the typed address and its validation into `EmailUiState`, and it needs a screen and a route entry. Those are separate pieces that depend on this binding working.

A test should build the module and resolve the writer by `WalletSettingsWriter` directly. It should then resolve `CachedStateFlow` with an `EmailParams`, `PayoutStore` with a `WalletLabelParams`, and `ReceiveAddressViewModel` with a `WalletConnectParams`. It should assert that each one is built without a cast failure and receives the same singleton writer. A negative check is also useful: after the change, nothing should depend on factory 12 being reachable through `ConfigProvider`, so a lookup by that key should not quietly return the writer.